MediaState keeps the template video's length, frame count, width and height in fields named mode, currentIndex, duration and progress. The names hide what the fields hold, and the ffmpeg trim and mux commands are hard to read and easy to misuse. The fields should carry names that match their meaning.

In ReplaceMusicClickListener the trim command passes MediaState.mode / 1000.0f to "-t". That value is the video length in milliseconds, as loaded in MainActivity from SharedHelpers.videoLengthMs. The mux command builds "-s" from MediaState.duration + "x" + MediaState.progress, which really are the video's width and height. Code that reads "duration x progress" as a frame size invites mistakes. The same misleading pattern appears in MainActivity, MainActivity_CutOut_Midle and MainFaceActivity. That includes their preview aspect-ratio sums and a class comment that has to explain the odd naming.

I'm renaming the fields on MediaState itself to videoLengthMs, videoFrameCount, videoWidth and videoHeight, rather than adding comments or local aliases, so every reader sees the meaning directly. Behaviour should not change: the same values flow into the same arguments. Other users of these fields, for example anything reading currentIndex, probably also need updating, so I'll search the project. A check should confirm the trim and "-s" arguments match the template's infor values after the rename.